ExceptionRewriteTask opens the node for a goal under a name of its own, with a shorter argument list than Options offers today. Options has no such entry, so that task cannot build its node without repeating the goal's unpacking. Options needs an entry under that name, passing through to createNodeFor.

Options already exposes createNodeFor, which takes a head, the facts, the constants items, the vocabulary params, a trace, the task queue, the certificates and the context. ExceptionRewriteTask does not hold these pieces separately. It has the goal, an app.lazy.SolverContext, plus items, params and the tasks to enqueue. Options also already has withException as ExceptionRewriteTask's name for rebuildPlan. So I add a sibling method, open, in the same style. It takes items, params, tasks and the goal, and forwards goal.head(), goal.facts(), goal.trace() and goal.certificates(), passing the goal itself as the last argument. I keep it a plain delegation and do not change createNodeFor's signature, because other callers probably depend on it.

The argument order differs from createNodeFor, so the order in the call needs a careful check. The same goes for whether the A.ad tasks parameter fits the queue slot. A test should confirm that open gives the same node as a direct createNodeFor call built from the goal's own accessors.